The shop module's view-binding classes call Utils helpers by single-letter names such as c, b and a. These names say nothing about what each call does, which makes the bindings hard to read and review. Every call should use a descriptive helper name instead, without any change in behaviour.

In ShopPrivateCustomNeedsRealTravelResultActivity_ViewBinding, the constructor binds ivPay and tvSuccess through Utils.c. It passes the source view, an id from ShopViewIds, a description string and the expected class. That call finds a required view and casts it to the field type, so the name that fits is findRequiredViewAsType. The sibling bindings mix styles. ShopPayResultActivity already calls Utils.findRequiredView but still uses Utils.a for casting, and others use b for lookup and a for casting. This file only uses c, so here the work is just the two field bindings.

Renaming the calls only helps if Utils actually exposes findRequiredViewAsType, findRequiredView and castView with the same argument order. That still needs a check, as does the DebouncingOnClickListener callback becoming doClick in the other bindings. Tests should confirm the activity still inflates and binds both fields. If an id is missing, the failure message should still name the field.